The activity's Youmi ad hooks in startup, back press, stop and destroy test the on/off switch with an explicit `YoumiAD.Youmi_On.booleanValue()` call. That treats a simple feature toggle as a boxed object and clutters four call sites. Each hook should read the toggle directly as a plain condition, with unchanged behaviour: ads start, close, stop and are destroyed only when the switch is on.

Today the activity guards four places with `YoumiAD.Youmi_On.booleanValue()`: the init in the startup path, `closeSpotAd` in `onBackPressed`, `stop` in `onStop`, and `destroy` in `onDestroy`. Each guard fetches the `YoumiAD` singleton only when the flag is true. The explicit unboxing adds noise. If the field is a boxed `Boolean`, a null value would throw inside a lifecycle callback. I am turning `Youmi_On` into a plain switch, so I'll write each guard as just `YoumiAD.Youmi_On`.

Writing the condition directly works whether the field ends up as `boolean` or stays `Boolean`, because auto-unboxing handles the second case. It does not remove the null risk on its own, though. The field's declaration in `YoumiAD` still needs a look, and ideally it becomes a primitive constant. The same pass fixes the `duartion` typo in `showTipsInUiThread` in `YoumiAD`, which does not change behaviour. A check should confirm that with the flag off, none of the four hooks touches `YoumiAD.getInstance()`, and with it on, each calls its matching method.